The camera component fragment is full of bare numbers: API levels written as 19 and 21, the settings screen request code written as 553 in two separate places, the result checked against -1, and a raw hex system UI flag in the virtual-key hiding code. Readers have to rely on comments to know what each value means, and the two 553s can drift apart without anyone noticing. I want these replaced with the platform's named constants, and the request code shared with the settings activity, so that behaviour stays exactly the same but the code says what it means.

Right now `CameraComponentFragment` branches on `Build.VERSION.SDK_INT >= 21` and `>= 19` in `loadView`, again on `>= 21` for the notch status bar colour, and on `>= 19` before reflectively reading the navigation bar override through `android.os.SystemProperties`. The settings screen is opened with `startActivityForResult(intent, 553)`, and `onActivityResult` only acts when `requestCode == 553 && resultCode == -1`. In `setHideVirtualKey`, API 19 and above OR in `0x00001000`, and older versions get `View.SYSTEM_UI_FLAG_LOW_PROFILE`. All of this works. The problem is readability and coupling. The comments have to explain each number, and the request code exists as two unrelated literals in one file.

I plan a pure rename with no behaviour change. `Build.VERSION_CODES.LOLLIPOP` is 21 and `KITKAT` is 19, so every comparison keeps the same bound and the same `>=` operator. `Activity.RESULT_OK` is -1. `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY` is exactly `0x00001000`. The hex value is the sticky immersive flag, not plain immersive, so I will name it that way and reword the nearby comment to say "immersive sticky" instead of "the raw flag". Because these are compile-time constants, the generated comparisons and flag values come out the same.

For the request code I could add a private constant in the fragment. I would rather put a public `REQUEST_CODE` on `SettingCameraActivity` and use it in both the `startActivityForResult` call and the `onActivityResult` check. That activity owns the result it returns, and keeping the code there means any other caller has one obvious value to use. What matters for correctness is that both sites read the same symbol. I still need to check that `SettingCameraActivity` declares it, and give it the value 553 so nothing else that might compare against 553 silently breaks. I also need to check that the fragment imports `android.app.Activity` for `RESULT_OK`.

The same cleanup belongs in the neighbouring code. `SettingCameraActivity` has its own 21/19 branches, and it calls `setResult(-1, ...)` and `setResult(-1)`. Those should become `LOLLIPOP`, `KITKAT` and `RESULT_OK`, so both ends of the exchange use matching names. Other helpers have similar literals that I can convert in the same pass. `FeatureFlags.getProcessName` checks 28, which is `P`. `PermissionDialogKt` uses 1 for RTL layout direction, 8 for `View.GONE` and 0 for the legacy HTML mode. `OrientationKt` compares against 2 for landscape and needs the `Configuration` import. When I convert those, I will drop the comments that only translated the numbers.

On edge cases, the branch boundaries are exactly where they were. API 20 still takes the KitKat path in `loadView` and still gets immersive sticky in `setHideVirtualKey`. The `SystemProperties` read is still guarded at 19. The `onActivityResult` comment still mentions 553 and -1. It stays accurate as long as the constant keeps that value, though it now reads a little oddly next to the named symbols. The missing-extra default of `true` for `setting_camera` is untouched.

Since nothing observable should change, a test should pin down the round trip. Launching settings from `onClick` and returning `RESULT_OK` with `setting_camera` set to false should reach `TuApplication.me().setIsGrid(false, "getCamera")`. The same return with a different request code, or with `RESULT_CANCELED`, should not. A small assertion that the flags built by `setHideVirtualKey` on API 19+ include `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, and on older versions include `LOW_PROFILE`, would guard against a later mix-up with plain immersive.